The reflection helper class is hard to read and raises compiler warnings. In the two methods that look up which interface of an invoker declares a method, a local variable is named as a list even though it is a map from class name to class. The static-getter invocation path holds the fetched singleton in a variable named after one specific utility class, though the helper is generic. The proxy-building method also uses a raw Class type. The names should say what they hold and the raw-type warning should go, with no change in behaviour.

The file has two nearly identical blocks that walk `invoker.getClass().getInterfaces()`. For each interface they build a `Map<String, Class<?>>` keyed by class name, seeded with the interface itself. They then add the declaring class of every method that `getMethods()` returns, unless that name is already present. Finally they iterate the keys and stop at the first class for which `tryGetDeclaredMethod` succeeds. The map is called `clazzList`. That misleads anyone reading the `containsKey` and `put` calls, because it suggests ordered, list-like behaviour that a `HashMap` does not give. I'll rename it `clazzMap` in both blocks. The logic stays the same, including the unspecified iteration order of the `HashMap`.

I'm keeping this as a pure rename. The duplication between the two blocks could also be pulled into a shared helper. But that changes the structure of two methods I haven't fully traced, and it widens the review. The goal here is only to make the names honest, so I'll leave merging them for later.

In the class-loader invocation path that has a static getter, the instance is declared early as `Object cloudUtilsInstance` with no value. It is assigned later from `getInstanceMethod.invoke(cls)`. The name ties a generic reflection helper to one particular caller. I'll declare it at the point of assignment and call it `instance`. The nearby comment already explains that the getter is static, so the receiver argument is ignored. That stays true, and I'll keep the comment. The call `method.invoke(cls.cast(instance), parameterValues)` behaves exactly as before. If the getter returns null, `cls.cast(null)` still returns null, and `invoke` on an instance method still fails the same way. Nothing about that edge case changes.

In the method that builds a proxy, `Class targetClazz` is a raw type. It becomes `Class<?>`, which is what `classLoader.loadClass` returns anyway. This clears the raw-type warning. I still need to check how `targetClazz` is used further down the method. If it goes into something like `new Class[]{targetClazz}` or `Proxy.newProxyInstance`, the wildcard type still compiles. It only needs a look if there is an assignment that relied on the raw type. The handler construction through `newInstance` with `originInstance.getClass()` is untouched, and so is its documented fallback of returning null on failure.

These changes stay inside local scope. No method signature, return value or exception behaviour changes, so callers in other files need no edits. The project seems to be doing a broader readability cleanup, such as replacing a literal SDK level with a named version code in a dialog class. This change fits that effort but does not depend on it.

A test for this should pin down behaviour rather than names. It should check that resolving a method through an invoker's interfaces still finds the declaring interface when the method comes from a superinterface. It should check that the static-getter path still calls the method on the singleton that the getter returns. It should also check that building a proxy still returns a working proxy, or null when the handler cannot be constructed. If those existing expectations pass unchanged, the refactor is sound.